In the feedback history list, a row whose images list is null still gets an inner image adapter built from that null list. Rows with no image list should get no inner adapter at all, so a missing list cannot fail or misbehave inside the image strip.

Right now the bind code always creates a fresh FeedbackHisInnerAdapter with item.images and sets it on v.rvImg, even when item.images is null. The strip is already hidden in that case, since the visibility rule sets View.GONE for a null or empty list. Still, the inner adapter is built around a null list. If it calls size or indexes into the list, it probably fails or behaves oddly, and that still needs a look in the inner adapter.

I will keep the null check here and set the adapter to null when the list is null, instead of making the inner adapter tolerate null. Clearing the adapter also keeps the promise that a recycled row never shows the images of the row it last held. An empty but non-null list still gets an adapter, and the strip stays hidden. A test should bind a null-images item after an item with images and check that rvImg has no adapter and is GONE.